The Dagger factory classes under the side menu screens refer to Dagger and javax.inject types through short, unclear names: `c`, `e` and `b`. Because of that, `SideMenuHomeModule_ProvidesSideMenuHomePresenterFactory` and its siblings are hard to read. They are also probably out of step with the real `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` APIs that the rest of the build expects. The factories should name these types by their standard names, so the code reads clearly and links against the real library. Behaviour should stay as it is today.

Right now `SideMenuHomeModule_ProvidesSideMenuHomePresenterFactory` implements `c<SideMenuHomePresenter>` and holds a `b<SideMenuHomeInteractor>`, which it takes in its constructor and in `create`. The static `providesSideMenuHomePresenter` wraps the module's result in `e.e(...)`. It is unclear what these names stand for. From how they are used they are probably the factory interface, the provider interface and the null check for provides methods. I want the class to say so directly, so I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and make the null check `Preconditions.checkNotNullFromProvides`.

The sibling factories use the same pattern: the interactor factory for SideMenuHome, DeleteAccount, Settings and VideoResultDetail. They need the same renaming, or the module graph ends up with two different provider types that don't line up. `SideMenuHomeModule_ProvidesSideMenuHomeInteractorImplFactory` produces the `SideMenuHomeInteractor` that this presenter factory consumes. Both sides therefore have to agree on `Provider`, and `create` signatures called from the generated component need a look too. One doc comment elsewhere mentions `e.e` by name, so it should be reworded as well. I'm not adding shims or aliases that map the short names onto the real ones. That would keep the confusing names alive, and the library already supplies these types.

The lines between the constructor and `create` are left untouched. The `get` method there probably calls `interactorProvider.get()` and still compiles once the field is a `Provider`, but I should confirm that. A test should check two things. First, `create(module, provider).get()` returns the presenter the module builds. Second, a null return from `providesSideMenuHomePresenter` still raises a NullPointerException through the precondition check.